The home map screen's code uses names that say the wrong thing. The alarm-count callback calls its first two counts "online" and "offline", but the first fills the total-vehicles label and the second fills the online label. The law-enforcement variant reuses a text view variable named after speeding to label every alarm type. The alarm-screen helper's flag and the error callback's message also have vague names. Anyone reading the code gets a false idea of what each value holds. I want these names to match what the values are, with no change in what the screen shows or does.

Today `showAlarmNumber` takes `alarmNum`, `online`, `offline` and three `AlarmBean` values. It writes `online` into `tv_total` and `offline` into `tv_online`. The behaviour is probably right, because whatever caller feeds this passes the vehicle total first and the online count second. The names are what is wrong. A reader who trusts "offline" will think the online label shows offline vehicles, or may "fix" the wiring and break it. So I rename the two parameters to `vehicleCount` and `onlineCount`. The bodies then read as total into total and online into online, and no argument order changes. Java does not need an implementing method's parameter names to match the interface declaration, so this compiles whatever the view interface says. Its declaration probably carries the same misleading names and still needs a look so the two agree.

In the law-enforcement count method, a local `TextView` called `speeding` is found four times, once for each of `label2` through `label5`. It is then set to whichever alarm name sits at that index of `getAlarmTypeCountList()`. No lookup has anything to do with a specific type, and even the first takes its name from data rather than being fixed as speeding. It also shares a name with the `speeding` `AlarmBean` parameter in `showAlarmNumber`, which makes searching confusing. I rename it `typeLabel`, which says what it is: the label for whichever alarm type fills that slot. I keep the single reused variable rather than declaring four separate ones. Reassigning one label reference is fine, and it keeps the change a pure rename.

`ItentAlarmActivity` takes an `int result`. When it equals 1, the method adds the `CheckALARMTYPE` extra. "result" suggests a return code, not a switch that decides whether the alarm type is checked, so `checkAlarmType` is the honest name. The comparison with 1, the extra's key and the value `"123"` stay exactly as they are. The existing comment says every caller in this class passes 1. I leave it untouched; it describes callers, not the parameter name. I do not rename the method itself, despite its odd spelling, because that would touch every call site and widen the change. `showError(String resultback)` becomes `showError(String errorMsg)`, since the string is shown in a toast as an error message. It still shows `tv_nothing` afterwards.

No other code has to change. All of these are parameter or local names, so callers are unaffected. The one thing to confirm is that no field or nearby local in the changed methods already uses `typeLabel`, `vehicleCount`, `onlineCount`, `checkAlarmType` or `errorMsg`, which would cause shadowing.

Because nothing should change in behaviour, a test should pin the existing wiring. Calling `showAlarmNumber` with distinct values for the second and third arguments should put the second into `tv_total` and the third into `tv_online`. `ItentAlarmActivity` with 1 should start `AlarmActivity` carrying both extras, and with any other value only the alarm type extra. `showError` should make `tv_nothing` visible.